The circle refresh indicator drives its top and bottom progress spinners through calls like `a(1)`, `a(0.0f, 0.8f)` and `b(radio)` on `CircularProgressDrawable`. Nobody can tell what these calls do without opening the drawable. Even the comment in `setBottomProgressState` has to refer to "the same a(0, 0.8) call". I want the indicator to set up and animate the spinners through descriptive calls that say what they do: the spinner style, the arc trim and the rotation. The visible behaviour must stay exactly the same. It matters because the pull math in this class is already hard to follow, and opaque calls make every change to it risky.

Right now the indicator builds `topProgress` and `bottomProgress` as `CircularProgressDrawable` instances and calls `a(1)` on each right after construction. During a pull it calls `a(0.0f, 0.8f)` and then `b(...)`. The value passed to `b` comes from the pull distance. For the top it is the pull in dp divided by 150, minus 0.3. For the bottom it is 0.6 minus the pull in dp divided by 150. The same `a(0.0f, 0.8f)` runs after `stop()` in `setBottomProgressState` when the state is 0, and again in the hide path. The single-letter names are unclear. The two-float overload reads like a start/end trim of the arc, the one-float call like a rotation, and the int call like a style choice. Nothing at the call site confirms any of this.

I want the drawable to expose named methods, `setStyle`, `setStartEndTrim` and `setProgressRotation`, plus a style constant `DEFAULT`, and the indicator to call those. I prefer real names on the drawable over leaving the calls and adding comments at each site. Comments would drift, and the drawable's other callers would stay just as opaque. Using a named constant in place of the literal `1` also records which style is meant. That only holds if the constant's value really is 1, or whatever the int overload expected, so I still need to check it. If the old `a(int)` picked a style by index, `DEFAULT` has to map to that same index. Otherwise the spinner's size or stroke changes quietly.

Other places probably need the same treatment. The drawable class itself needs the methods renamed, or new names that delegate to the old ones. Any other callers of `a(...)` or `b(...)` on the drawable need updating too, which means a project-wide search. The comment in `setBottomProgressState` that mentions `a(0, 0.8)` should name `setStartEndTrim(0, 0.8)` instead, so it still points at a real call. The arithmetic for `radio` and `angle` stays untouched, including the negative values for short pulls, because this is purely a naming change.

A test should pin down that nothing observable moves. After construction, both drawables should report the default style. After `updateTopPull` and `updateBottomPull` with known pull distances at a fixed density, they should show a trim of 0 to 0.8 and the expected rotation. The worked examples in the comments give concrete values at density 2: 300 px gives 0.7 on top, and 120 px gives 0.2 on the bottom. After `setBottomProgressState(0)` and after hiding, the bottom trim should be back at 0 to 0.8 with the drawable stopped.